The appboot request code reads like nonsense because the methods it calls on the app's configuration, environment, endpoints and message control objects have misleading names. A getter that returns the endpoints is named `isValid`. A method that logs a failure report is called `putMetric`. The appboot ID getter is called `set`, and the failure-reporting flag is read through `getMetric`. Each of these methods should have a name that says what it returns or does. Every caller should be updated so the key selection, fallback retry and failure reporting logic can be read and reviewed. Behaviour must not change.

Today the appboot request class gets everything it needs through names that hide the meaning. It reaches the appboot ID through `CompositeMetricsCollectorBuilder().set()` and the entity's key set through `CompositeMetricsCollectorBuilder().CompositeMetricsCollector().getKeys()`. It builds the appboot URL with `StatefulSystemMetricsCollector().isValid().putMetric(appbootId)`. It decides whether to report failures with `isValid().getMetric()` and sends the report with `putMetric(message, error, details)`. It fills the message context from `getSnapshot()` and `createMetrics()`, and it creates the call with `SystemMetricsLoggerDelegate().getMetric(...)`. Read on their own, none of these say what they do, so the fallback logic in `selectKey` and in the retry wrappers is hard to check.

The cause sits in the declaring classes, not here. `MslEnvironment` exposes its `Endpoints` as `isValid()` and its failure logger as `putMetric`. `Endpoints` names its appboot URL builder `putMetric` and its reporting flag `getMetric`. `AppbootConfig` names its ID getter `set` and its entity getter `CompositeMetricsCollector`. Its recipient and header properties are `getSnapshot` and `createMetrics`. `MslControl` creates calls through `getMetric`. I'm renaming them at the source. Each becomes what its body does: `getEndpoints`, `reportFailure`, `appbootUrl`, `reportsFailures`, `getAppbootId`, `getEntity`, `getRecipient`, `getProperties` and `newCall`. The alternative is to add well-named wrappers or local helpers in this class and keep the old names. That would only move the confusion, and every other caller, such as the transport's HTTP error check and the client's `send` and `createMessage`, would still read badly. The accessors `CompositeMetricsCollectorBuilder()` and `StatefulSystemMetricsCollector()` on the config holder are unclear too. They probably return `AppbootConfig` and `MslEnvironment`, but I'm leaving them alone to keep this step limited to the methods listed.

This is a pure rename, so every body stays as it is. `appbootUrl` still returns `url("/appboot/" + appbootId)`. `reportsFailures` still returns the stored flag. `reportFailure` still logs the message together with the details map. `getProperties` still returns a singleton map keyed `appbootid`. In this class I update every call site. That covers the constructor's fallback key lookup, both branches of `selectKey`, the URL build, the failure-logging method, both retry paths and `buildAppbootUrl`. The context builder and the call creation change too. The shared request-building code in `toString` needs the same `newCall` change, and the transport and the client need their calls renamed too.

The edge cases are about making sure nothing shifts. `selectKey` must still return the fallback key only when `keyTracker.isFallbackActive()` is true. Both retry paths must still rethrow the original error when `getEntity().getKeys().getFallback()` is null. The failure log must still print " no." when no fallback key exists. The host-based path in `buildAppbootUrl` appends "/appboot/" plus the ID itself and does not use `appbootUrl`. That stays the same, with only the ID getter renamed.

Before I finish I still need to search the whole project for any remaining callers of the old names. Java overload resolution could hide a mismatch, because `getMetric` and `putMetric` also appear elsewhere as class names. A clean compile is the main guard.

Tests should pin down the behaviour that the names now describe. The appboot URL should equal the endpoint base plus "/appboot/" and the ID. The failure recorded on the tracker should carry the `reportsFailures` value. With failure reporting enabled, a non-2xx response in the transport should call `reportFailure` with the `url` and `code` details. A primary-key failure with no fallback should rethrow without a retry, and with a fallback it should retry once using the fallback key. The message context should carry the recipient "appboot" and the `appbootid` property.